In PCS_MultiRoute, the repair type and the black-check flag overlap in m_uFlags. Setting a repair type of 8 or more turns on black-checking, and GetRepairType mixes the black-check bit into its result. The two settings need to stay independent so that neither corrupts the other.

Right now SetRepairFlag clears the top four bits of m_uFlags with 0x0FFFFFFF. It then ORs in emType shifted by 28 and masked with 0xF0000000, so the repair field covers bits 28 through 31. Bit 31 is the black-check flag. That means setting any repair type wipes out a previously set black-check flag, and a repair type of 8 or higher turns it on. GetRepairType reads the same four bits, so when black-checking is on it returns a value 8 higher than the stored type.

The fix is to shrink the repair field to bits 28–30. The clear mask becomes 0x8FFFFFFF, which preserves bit 31, and both the insert and the read use three bits (0x70000000 and 0x7). That limits repair types to 0–7, and higher values lose their top bit. Before relying on that, I should probably check which emType values callers actually pass. SetBlackCheckFlag and ShouldCheckBlack presumably already use bit 31, but I want to confirm that. Tests should cover three things: setting the black-check flag and then a repair type leaves the flag unchanged; setting the flag leaves GetRepairType unchanged; and every value from 0 to 7 round-trips.